Trial lessons of paid courses cannot be opened: the shared access check refuses any unbought paid course before the album page's and player's own purchase handling (trial lessons, samples) get a say. The check should only guard courses that are free for VIPs and let every other course through to those purchase checks.

Today canAccessCourse decides by isVip. A VIP course opens when hasBrought is 1 or isVip() is true. Any other course opens only when isFree or hasBrought is 1. A paid course the user has not bought is therefore shut here, although its callers already carry their own purchase logic (the album's needBuy and try lessons, the player's authorized track and sample). I am narrowing the helper to the one case it alone can judge: a course with both isVip and isFree set. That course opens for an active VIP (trial VIP too) or its buyer. Every other course passes. The refusal reason is then always the VIP one, so refuse gets true.

The class doc and the test's description need rewording. The test needs pinning down: with a logged-in, non-VIP user, courses outside that gate return true. Once paid courses get this far, the needBuy flag that an earlier album page leaves behind matters more. LiveCategoryBinder should honour it, and cast its context, only inside CourseAlbumActivity. The live-course test should reproduce a leftover flag rather than clearing it.